The material3 components handler no longer lines up with the rest of the UI layer. Its two `CustomView` entry points still take the old modifier, property-map value, function and annotation types instead of the Compose `Modifier`, `StateFlow` property values, Kotlin `Function2` and `@Composable`. It also hooks up recomposition by assigning to the scope rather than registering a block with it. The sibling homecare handlers are moving to the standard types. This one has to follow so it satisfies `ZPCustomViewHandler`, builds with them, and still redraws by "type" exactly as it does today.

Today `MaterialComponents` has two `CustomView` overloads. The property-map one is marked with a custom annotation, takes a `Modifier2` and a `Map<String, ? extends ResolvedValue>`, and forwards to `ColorRefs.customView` from a `defaults` package. The resolver one opens restart group -445910802 and reads "type" through `n_2.o0`. It compares that key with `Equality.equal` against "action_field" and "collapsing_date_picker", and each branch sits in its own replaceable group, for example -153880266 for the date picker. At the end it sets `scope.updateBlock` to a `ComposableContentFunction` that captures this handler, the arguments and tag 26.

The problem is that these types are not the ones the Compose runtime and the handler contract work with. The homecare handlers (`HomecareComponent`, `HomeCareTimeLine`, `HomeCareTextInput`, `HomeCareDropdownInput`) are moving to `androidx.compose.ui.Modifier`, `Map<String, ? extends StateFlow>`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composable`. They also call `ColorRefs.customViewFromProperties` and use `scope.updateScope(...)`. So `ZPCustomViewHandler` probably declares those signatures, and this class would stop overriding it. I also expect `ScopeUpdateScope` to expose `updateScope` as a method rather than a writable field, so the restart block must go through that call or the view can no longer recompose on its own.

I could keep the old types and add adapters that wrap `Modifier` into `Modifier2` and so on. That would leave a second vocabulary in one handler while every sibling uses the standard one, so I will retype the signatures directly. The same goes for equality: `Intrinsics.areEqual` is the standard null-tolerant comparison, which I need because `n_2.o0` may return null when "type" is absent. A plain `equals` on the key would throw there. I will import `ColorRefs` from `bridge` and call `customViewFromProperties` so the map overload delegates the same way the homecare handlers do. Whether `bridge.ColorRefs` really offers that method with a `StateFlow` map still needs a look.

The edge cases are in the dispatch. An unknown or null type must match no branch and draw nothing, and every path, including that empty one, must still reach `endRestartGroup` before the scope is fetched. The `$changed & 14 | 576` masks passed to `ItemRenderer.drawLabeledAction` and `NumberMath.drawCollapsingDatePicker` stay as they are. So do the group keys and tag 26, which keeps recomposition identity stable across the retyping. Those callees probably need to accept the new `Modifier` too, so I will check their signatures along with the remaining handlers that still use `Modifier2`.

A test should pin down four things. The class compiles as a `ZPCustomViewHandler` with both overloads. A resolver returning "action_field" or "collapsing_date_picker" draws the matching view. A missing or unrecognised type draws nothing without leaving a group open. And after a property change, the block registered through `updateScope` redraws the handler with the same modifier and resolvers.